In the script invite list, a user whose sex is missing crashes the list when their row is drawn. Also, a row showing someone with an unrecognised sex value can keep the man or woman icon left over from a recycled row. Each row should show only its own user's icon or none.

Right now the adapter calls info.getSex().equals("男") and then equals("女"). If getSex() returns null, the first call throws and the row is never bound. When the value is something other than those two strings, neither branch runs and the sex image view keeps whatever it held before. Since these list views are probably recycled, that means a stale icon from an earlier user.

I'll flip the comparisons so the literal is the receiver, "男".equals(info.getSex()). That handles null without a separate null check. I'll also add a final else that calls setImageDrawable(null), so null, empty and unknown values all clear the icon. The comment needs updating to say this. A test should bind a row as "男", then rebind the same view with null and with an unknown string. It should check there's no exception and no drawable, and that "男" and "女" still give icon_man and icon_woman.